The SDK singleton exposes accessors with an unclear "2" suffix, such as getActivity2 and getSdkCallBack2, and every dialog, window and helper calls them. We want callers to use the plainly named accessors so the API reads consistently and the odd suffix can go.

Both static entry points here, dismissIfShowing and showAccount, get the current Activity from SDKImpl.getInstance().getActivity2(). They return early when it is null or finishing. The same getActivity2 call appears across the codebase in loading, permission, update and gift dialogs, the float menu, pay processing and network callbacks. Nearby code also calls getSdkCallBack2 and getProductKey2. Why the suffix exists is unclear. The aim is to move every caller to getActivity, getSdkCallBack and getProductKey and keep the surrounding guards exactly as they are. I could keep the suffixed methods as thin aliases. A full rename is cleaner, though, and it avoids two names for one thing.

This only holds if the plain accessors return the same objects the suffixed ones did. I still need to check that in SDKImpl before removing the old methods. I also need to find every remaining caller, including files I haven't opened yet. A test should confirm that showAccount and dismissIfShowing still return quietly when there is no live Activity. It should also confirm they act on the registered Activity otherwise.